The login screen's Facebook callbacks log through a helper with unclear names (mn.a_2.a.f and mn.a_2.a.d), which makes the messages hard to trace and out of step with the rest of the app's cleanup. Cancel, error and success should be logged through the project's usual logging library at sensible levels, so that they are readable and easy to filter. Login behaviour must stay the same.

Today the Facebook callback in LoginFragment sends "login to facebook canceled" and "access_token received" to mn.a_2.a.f, and sends the FacebookException to mn.a_2.a.d. What those calls do is unclear from their names, and nothing at the call site says what level each message gets. I'll switch to Timber. The cancel and success messages become Timber.d, since they are ordinary flow. The exception becomes Timber.e(error), so the throwable and its stack trace reach the error channel. The text stays as it is, and the success message still leaves out the token value itself. Timber has to be a project dependency with a tree planted at startup, probably in the Application class; that still needs a look, otherwise the calls print nothing. The snackbar, the logout after FacebookAuthorizationException, and loginWithFacebook all stay as they are.

While here, I'll wrap the validateEmailOrPhone() && validatePassword() branch condition in parentheses. That is only for readability. && still short-circuits, so validatePassword is still skipped when the first check fails, and the existing comment still holds. A test should check that cancel shows the facebook_canceled snackbar, that an error is logged with its throwable, that success still calls loginWithFacebook, and that an invalid email or phone never runs password validation.